When a share is launched with a selection, the size passed to the share launcher is built through a packing helper, PackedSizeKt.packSize, instead of the standard Compose geometry factory. That path should produce a proper Compose Size from the two pixel dimensions, so the share sheet gets a correctly encoded size.

Right now, in the share branch of TaggedFunction2, I take the selection's packed value and split it into the high and low 32-bit ints. I convert each to pixels with frameBuffer.toPx, then call PackedSizeKt.packSize and wrap the resulting long in new Size. That helper duplicates what Compose already provides. Size is a value class over a packed long, and the real factory for it on the JVM is SizeKt.Size(float, float), which returns exactly that packed long. Calling the library's own factory keeps the float packing consistent with how Compose decodes Size, so I don't have to rely on a separate helper that probably reimplements it.

The change is small. I import androidx.compose.ui.geometry.SizeKt and swap the call, leaving the boxing with new Size and the launchShare arguments as they are. Afterwards I still need to check whether PackedSizeKt has other callers before anything about it can go. A useful test would feed in a selection with distinct width and height and confirm that the Size passed to launchShare reports those pixel values as its width and height.